The saved-search list misbehaves when it is filtered or changed while network calls are in flight. Deleting a saved search removes the row at the position captured when the button was tapped. If the list was filtered or reordered before the server replied, the wrong entry disappears, or the app crashes. Filtering runs on a background thread and reads the master list while deletes change it. Opening a saved search reads the keyword again when the response arrives, so it can pick up a different row's keyword. Recycled row views of another kind can also break row binding. Each action should affect the row the user actually tapped.

Right now `deleteButtonOnClick(index)` fires the delete request and, in the success callback, runs `originalData.remove(data.get(index))` and then `data.remove(index)`. The index is only meaningful for the `data` contents at click time. By the time the server answers, the filter may have published a new `data`, or another delete may have finished first. Then `data.get(index)` points at a different map, or is past the end. The open-search path has the same flaw: the success handler rebuilds the bundle's "Keyword" by calling `data.get(index)` a second time instead of using the value it already computed.

The fix for both is to capture the thing itself, not its position. In the delete path I grab the `HashMap` row before sending the request and remove that object from both `originalData` and `data` by equality. If the row is no longer in `data` because a filter hid it, `remove(Object)` just returns false, which is fine. In the open path I make `para` final and reuse it in the bundle, so the value passed to the fragment is the same one sent to `getSearchVehicle`.

The filter's `performFiltering` runs on a worker thread and iterates `originalData` directly, while the UI thread can remove from it in the delete callback. That can throw `ConcurrentModificationException`. I copy `originalData` into a new list under `mLock` and iterate the copy. The removal from `originalData` in the delete callback also goes under `mLock`. I assume `mLock` is the same lock used wherever `originalData` is first filled. That still needs a look, because the lock only helps if every writer takes it.

In `getView` the list mixes row types: there is an earlier branch that returns something other than the saved-search item. So a recycled `convertView` can carry a tag that isn't a `ViewHolder`, and casting it would fail. I inflate a fresh view when the tag isn't a `ViewHolder`, and leave the rest of the binding as it is.

Tests should cover these cases. Tapping delete, then filtering so the row's position changes, then completing the callback must remove the tapped keyword and nothing else. Two deletes that complete out of order must remove exactly those two rows with no crash. Filtering while a delete completes must not throw. Opening a search and then changing the list before the response arrives must pass the original keyword, with spaces encoded as %20, to the results fragment.